Holding the gather-Qi key makes every non-mortal cultivator nearby appear to show the meditation aura on my screen, not just my own character. The key press is local input and should only affect the local player's aura. Other players' auras should reflect only whether they are actually meditating.

Right now shouldRenderMeditationAura takes a CultivationSnapshot and returns true for any non-mortal snapshot that is either meditating or checked while ClientKeyMappings.isGatherQiDown() is true. The doc comment even says so: the key is read from the local client, so it leaks into every cultivator the renderer checks. Because the function gets no entity, it cannot tell the local player from others. Passing the entity in is one option, but the key really belongs to whoever calls the function. So I'd have shouldRenderMeditationAura depend only on the realm and isMeditating(), and have the caller add the key check only for the local player.

That caller logic still needs writing and a careful look. The local player should still get the aura while holding the key, even before the server marks them as meditating. Mortals stay excluded in both paths. A test, or at least a manual check, should show that another non-mortal player does not get the aura when I hold the key, and that my own aura still appears.